Slash commands that answer with a typed result are shown as raw output in chat instead of being acted on. A skill command like "/greet Ada" should send its message to the agent as a prompt, so that the agent replies. Exec and plugin commands should show their output as a chat message. Today their replies are printed as output and nothing reaches the agent.

In handleInput I first try RpcMethods.SLASH_EXECUTE and, if that throws, fall back to command.dispatch. Both paths pass the returned map to showCommandOutput, which just prints it. That works for plain output but not for typed answers. A "send" or "skill" answer carries a message that should go to the agent as a prompt, and an exec or plugin answer carries an output field that should appear as a system message. I'll add handleCommandResult(sessionId, map) and switch on map["type"]. "send" and "skill" call send with the message. "exec" shows output, falling back to message. "plugin" shows output. Any other type shows output, or else the whole map.

For the slash.execute path I only route through it when map?.get("type") is a String. Otherwise I keep showCommandOutput, so untyped answers from existing commands render as they did. The dispatch path always uses the new handler. The test should check that "/greet Ada" produces a single agent reply, "Echo (2 words): Ada greet". It should also confirm the earlier system messages, including the "/nope" error, are unchanged.